The database helpers use vague, inconsistent method and class names. On the wrong-answer store, "insertPostData" and "clearWrongQuestionsData" do not say that they record or clear wrong answers, and the login helper has its own naming scheme. The names should state plainly what each operation does, so the data layer is easier to read and maintain. Behaviour must not change.

The online test screen creates a WrongAnswerDatabase in two places to record a missed question: the id, category, question text, the four option texts, the given answer and the right answer. It then closes the database. clearSavedResults wipes that store. Today the record call is named insertPostData, which sounds like network posting, and the wipe is clearWrongQuestionsData. I am renaming them on the database class to insertWrongAnswer and clearWrongAnswers, and every call site has to follow. In this file that means both insert sites and clearSavedResults. The argument order and the close calls stay as they are.

The same cleanup reaches other classes. LoginDatabaseHandler becomes LoginDatabase under a database package, and callers such as the profile screen move to it. A favourites screen also uses a FavoritesDatabase. I will grep for any remaining uses of the old method names, because a missed caller will fail the build. I prefer a clean rename over keeping deprecated aliases, since all callers are in this app. A test should insert a wrong answer through the new name, check that it can be read back with the same fields, and then check that clearWrongAnswers leaves the table empty.